On the login screen, two things go wrong with app updates. When an update is offered again on a later resume, a second update dialog stacks on top of the first. When the APK download fails, a toast appears but the progress display stays open forever. The user should see exactly one update dialog, and a failed download should close its progress.

showUpdateDialog assigns a fresh HintDialog to the dialog field each time it runs. Whatever dialog was there before is never dismissed. The check probably runs on resume, so coming back to the screen while an update is pending leaves an old, non-cancelable dialog behind the new one. I'll dismiss the existing dialog, if there is one, before building the new one. Checking whether it is already showing and skipping the rebuild would be the other choice, but that keeps a possibly stale message. The same pattern belongs in MainActivity.

In the download callback, onFailure only shows a toast. I'll call updateApkProgress(0, -1), where a total of -1 means "end the download display": the progress dialog and the notification close. I still need to check that updateApkProgress handles -1 that way. MainPresenter needs the same call, guarded by its view reference. Tests should check two things: after a failed download the progress dialog is no longer showing, and after repeated resumes exactly one dialog with 立即更新 is showing.